The easy-link setup flow has many page classes that are near-identical copies of each other. The direct-mode "searching for speakers" page and the EZ3 "connecting" page both wait up to 60 seconds for the speaker on the home network. They differ only in their title and hint texts and in the steps they go to on success or failure. Every fix to this waiting behaviour has to be made in several places. The copies should collapse into one page that differs only in its texts and next steps, with no change in what users see.

FragDirectResearch_Android_O inflates its step with the fixed keys "adddevice_Searching" and "adddevice_Searching_for_speakers" and shows the progress view. In onResume it calls startDeviceSearch(60, true, …) and then goes to LINK_DIRECT_CONNECT_SUCCESS or LINK_DIRECT_CONNECT_FAILED. FragDirectEZ3Connecting is the same code with different strings and the LINK_DIRECTEZ3 success and failure steps. The duplication exists because nothing in this class can be varied.

I'll store the title key, hint key, success step and failure step in final fields, set through a protected constructor. The public no-argument constructor passes the current values, so the direct-mode page behaves as before, and the activity that creates it by default constructor needs no change. FragDirectEZ3Connecting then becomes a subclass that only calls super with its own values. I prefer constructor parameters to overridable getter methods, because the values are fixed per page and fields keep the subclass to a single constructor. The 60-second timeout and the true flag stay shared, since both pages use them. If a future page needs other values, that would need another parameter.

The same pattern covers the other copies. FragDirectEZ3SelectDevice takes a title and next step. The retry, WPS and search pages extend their siblings. One thing to check is that fragment re-creation still works: Android re-instantiates fragments through the public no-argument constructor, and each subclass keeps one. A test should pin down that each page shows the same texts and reaches the same success and failure steps as before, especially the EZ3 connecting page.